The main screen's tab handling is hard to read and easy to break. It compares tab types against bare numbers (1 for scan, 2 for history, -1 for "no tab") and launches the scanner with a bare 3000 request code that must match whatever the result callback expects. The restore-from-saved-state path also looks up the tab view and registers the click listener twice. Please make the tab and request-code values self-describing and shared with the code that depends on them, and drop the duplicated setup, without changing how tabs, the scanner or state restore behave.

Today MainFragment's tab-click callback returns early when the same tab is reselected, treats type 1 as "open the camera" (leaving the checked tab and mTabType unchanged), and otherwise calls showTab. In the fresh-start path it checks mTabType against -1 before falling back to tab 0. showTab has a special case for type 2 that calls performClickTab(2) on the HistoryFragment. startScan passes 3000 to ScannerActivity.startForResult, and a comment explains that this is the code the activity's result callback receives. Each of these numbers is meaningful only through a comment or the reader's memory, and the request code in particular couples two places that could drift apart.

I want named values that live where their meaning belongs. The tab identifiers belong to MainTabView, since it owns the tab layout and reports clicks, so TAB_SCAN, TAB_HISTORY and TAB_NONE go there. The scan request code goes into CommonConstant as SCAN_REQUEST_CODE, because the caller and the result handler both need it, and a private constant in this fragment would not help the receiving side. The comments that only explained what 1, 2 or 3000 meant then become redundant. I drop the one on startScan and reword the others to name the scan and history tabs instead of the numbers.

The constants must keep the exact current values: scan 1, history 2, none -1, request code 3000. Otherwise tab indices into mFragments, the saved-instance index and the activity result check would quietly diverge. The place that handles the activity result probably still compares against a literal 3000. That needs a look, and it should switch to the same constant. I am not touching the inner performClickTab(2) argument, which refers to HistoryFragment's own tabs, not MainTabView's. In the restore branch, the first lookup of main_tab_view (with its explicit cast) and its listener registration are exact duplicates of the next two statements, so removing them changes nothing except avoiding a redundant second registration. The same cleanup pass also fixes log tags copied as "HistoryFragment" in other fragments and misspellings such as weekHandler and gotoGooglePaly.

A test should pin down that reselecting the current tab does nothing, that the scan tab launches the scanner without changing the checked tab, that the history tab still opens its inner tab, that restoring from a saved bundle shows the saved tab with the listener registered once, and that the request code the scanner is started with is the one the result handler accepts.